A binder always reports zero files waiting for the current user's signature, so the waiting-signatures count never shows anything. It should count the files to sign in the binder where it is currently the user's turn to sign, so users can see what needs their action.

Today getWaitingSignaturesCount in UserBinder just returns 0. Its neighbour, which counts all signatures, already reads the binder's "signatures" string array property. I can walk that same array. For each signature I read its "current_signee" property. That names the signee item whose turn it is, and I compare that signee's "actor" with sdk().getUserId(). This matches how SignatureFile treats current_signee and how BinderSignee stores the actor as a user id string.

I could build SignatureFile objects and call getCurrentSignee().getActor().isMyself(). Reading the properties directly avoids making entities per file, though it is probably equivalent.

There are edge cases to handle. If no one is signed in, the user id may be null, so I check that first. A file with no current signee has an empty current_signee, and I skip it rather than looking up an empty item. A current signee with an empty actor is anonymous and never matches.

A test should cover a binder with several files: one where the user is the current signee, one where the user is a later signee, and one with no current signee. The count should be 1.